After BitmapFont.drawString returns, the Graphics it was given no longer has its original clip. Later drawing on the same Graphics gets cut off without warning. Drawing a string should leave the caller's clip rectangle exactly as it was, so callers can keep drawing freely.

drawString works out the anchor offset, then loops from start to end. For each glyph it computes a lift from the sine wave and advances x by glyphWidth. Inside that loop the glyph is probably drawn by narrowing the clip to a single cell of the font image, which is the usual way to blit one glyph from a strip. Nothing ever puts the caller's clip back. So once the call returns, the Graphics is still clipped to roughly the last glyph's box, and anything the caller draws afterwards is mostly hidden.

I will read getClipX, getClipY, getClipWidth and getClipHeight once, before the loop, and call setClip with those values after the loop ends. I could save and restore the clip around every glyph instead, but that adds calls per character and gains nothing, since only the state at return matters. If start equals end, the loop does nothing and restoring the clip is harmless. The anchor test should check that after drawing one 'M' onto a fresh 176×208 image, the Graphics still reports a clip width of 176.